A MessageRecyclerView created from code with only a Context shows nothing, because its adapter and sample rows are never set up. Separately, setMainModelList adds the new rows after the old ones instead of replacing them. Both constructors should give a working view, and setting a list should show exactly that list.

Right now the one-argument constructor only calls super(context), and its own doc comment admits that initView is skipped. So multipleItemQuickAdapter is probably never created on that path, and the view has no adapter and no sample rows. A later call to setMainModelList would then probably fail on the null adapter. The fix is to call initView(context) there, the same way the attrs constructor presumably does. I still need to check whether any other constructor chains into this one, because that would run initView twice and add the sample rows twice.

setMainModelList calls addAll on mainModelList, so every call keeps the old rows, duplicates pile up, and callers get a list they never asked for. I'll clear the list first and then add, keeping the same list instance so the adapter can go on using it. Assigning a new list would probably leave the adapter pointing at the old one. A null list still throws, and the doc comment should say so. A test should build the view with only a Context and check that it has an adapter. It should also call setMainModelList twice and confirm the item count equals the size of the second list.